The rank list screen takes its API result as an untyped Object and casts it by hand. It also feeds its adapter through generic data setters whose meaning is unclear for a ranked list. The screen should get a typed RankInfoEntity from the loader. Its adapter calls should say plainly whether they replace the list or append to it, so paging behaviour is easy to read.

Right now clearCurrentActivity passes a raw ApiCallback to rankLoader.loadListByType. onSuccess receives an Object and casts it to RankInfoEntity before calling handleRankInfo. Other screens in the project are moving to a parameterized ApiCallback: ChatAllHistoryFragment, Forum_48HotActivity, ConfigManager and EditPersonInfoActivity. So I'll declare ApiCallback<RankInfoEntity> here and have onSuccess take RankInfoEntity. The leftover cast becomes redundant but does no harm. I'll leave it so handleRankInfo's call site stays the same. I still need to check that loadListByType accepts a typed callback.

On the adapter side, page 1 clears restRankList and refills it with the list from index 3 onward, then calls setData. Later pages call addData directly, so rankList keeps only page 1. I'll switch these to replaceRankList and appendRankList. The names then match the replace-versus-append split the paging logic relies on. The rank adapter probably needs those methods added, and I'll check for other callers of setData and addData on it. A test should pin two things: page 1 shows items from the fourth onward, and a later page appends after the existing rows without replacing them.